The archive's index file name "indexed_event_fields.txt" is hard-coded in several places. These include the archive check, the archive's index path, the browser's index lookup and the non-interactive finder. Comments warn that all of them must change together. The name should have one authoritative definition so the copies cannot drift apart.

Right now `Archive.IsArchive` and `Archive.indexFilePath()` each resolve the literal "indexed_event_fields.txt". `ArchiveBrowser.indexedTableFile()` and the index handling in `FinderNonInteractive` repeat the same literal. The only thing keeping them consistent is a pair of comments asking maintainers to edit all of them at once. A rename that misses one spot would make directories stop being recognised as archives, or would write an index that the browser cannot find. The file's contents are owned by `FieldTable`, so I am giving it a public constant for the name and pointing every caller at it. I prefer that to routing everything through `indexFilePath()`, because `IsArchive` and the browser work from a bare `Path` rather than from an `Archive` instance. The "must match" comments can then be removed.

The finder also hard-codes the file-size bounds (1048576 and 2097152000) and the progress-dot interval of 10000. I am swapping those for `Archive.MinFileSize`, `Archive.MaxFileSize` and `DOTS_MODULO`. Those definitions need a look to make sure they hold exactly these values. The "1MB to 2000MB" message still depends on them. A test should pin down that `IsArchive` holds exactly when `indexFilePath()` exists.